Several endpoint wrappers in the AdApi client have meaningless parameter names such as `type`, `type2`, `type3` or `CN`, and they send those same placeholder names as request keys. As a result `requestRank`, `savePortfolioStocks`, `searchUsers`, `setUserSettings`, `updateStockOrder` and `uploadPhoto` probably send fields the server does not recognise, and callers can't tell what each argument means. These methods should use names that describe their values, send the request keys the endpoints expect (for example market, symbols, names/values, image and file name), and carry accurate types. Requests should then reach the server correctly.

Each of these wrappers builds a HashMap, calls `put` once per argument and hands the map to `get` or `post`. The request key is always the parameter name turned into snake case. So a misnamed parameter changes more than readability: it is the name that goes over the wire. `requestRank` sends `cn` when it should send the market. `savePortfolioStocks` and `updateStockOrder` send the symbol list under `type` and the real type under `type2`. `setUserSettings` sends its two parallel arrays as `type` and `type2`. `uploadPhoto` takes an `Object` and a `String` and sends them as `type` and `type2`. The method signatures show what each value is: a `List<String>` next to a portfolio id is a list of symbols, and a pair of `String[]` for user settings is a list of names and a list of values.

The fix is to rename each parameter to what it carries and send the matching key: `market`, `symbols`, `names`/`values`, `image` and `file_name`. I keep `type` for the int in `savePortfolioStocks` and `updateStockOrder`, since that is the value that really is a type. I could add key constants or a mapping layer, but every other method in this class puts the key and the parameter name side by side, and I want these six to follow that pattern. For `uploadPhoto` I narrow `Object` to `byte[]`, because the value is image data. I still need to check that `put` has an overload for `byte[]` or a generic path that accepts it, and how it encodes the bytes.

`searchUsers` is the odd one out. The second overload has two page-like arguments, `page` and `page2`, and puts `count` last. I change it to take keyword, page and count first, followed by four `type` ints, and drop `page2`. This reorders the int arguments. Because all of them are int, old call sites will still compile but will pass the wrong values, so I have to find and fix every caller of this eight-argument overload by hand. I am not sure what the four type flags mean, so I leave them named `type` through `type4` instead of guessing.

Other callers also need a look. Renaming parameters alone doesn't break callers of `requestRank`, `savePortfolioStocks`, `setUserSettings` or `updateStockOrder`, because the argument positions and types stay the same. `uploadPhoto` callers that pass something other than `byte[]` will stop compiling, and they need converting. Code that reads these keys back, such as mocks or request logging, should be checked for the old `type2` and `cn` names.

Tests should capture the params map for each method and assert the exact keys: `market` and no `cn`, `symbols` next to `type`, and `names`/`values`. They should also check that `searchUsers` puts page and count under the right keys when given distinct numbers, and that `uploadPhoto` sends `image` and `file_name` to `/upload_photo`.